The service-notification upload sends a multipart form that the receiving service does not parse correctly. After the image part, every field boundary is written as a closing delimiter, so the action, app_name, operation and zaaid fields probably end up after what the server takes as the end of the body. The zaaid value is also sent as raw binary instead of readable digits. The request needs to reach the server as a well-formed multipart form, with every field readable and zaaid sent as its decimal number.

Right now, after writing the file_image bytes, the method writes "\r\n--__BOUNDARY__--\r\n\r\n" before each of the action, app_name, operation and zaaid parts. In multipart syntax the trailing "--" marks the final boundary, so a compliant parser probably stops after the image and drops the later fields. The extra blank line after each delimiter also puts an empty line before each Content-Disposition header, which breaks the part headers. Separately, zaaid goes out through DataOutputStream.writeLong, which writes eight big-endian bytes, not the decimal text the server expects for a form field.

My fix is to make every boundary between parts a plain delimiter of "\r\n--__BOUNDARY__\r\n", so each part's headers follow directly, and to keep the "--" closing form only on the final line after zaaid. For zaaid I'll write String.valueOf(zaaid) through writeBytes. That fits the other text fields, which already use writeBytes. writeBytes keeps only the low byte of each character, which is fine for digits. The stale comment about writeLong can go. I'm leaving the opening boundary and the image part as they are.

A test should capture the request body and check three things: exactly one closing delimiter, and it comes last; each part's Content-Disposition line starts right after its boundary line; and the zaaid part holds the decimal digits. Parsing the captured body with a standard multipart parser and checking that all five fields come back would cover the whole fix.